The breathing screen's intro dialog is hand-built: it shows its title and text followed by a plain OK button. Other one-message dialogs in the app, such as the paywall result and sign-in messages, are moving to the app's shared confirm dialog. The intro should look and behave the same way, and OK should still dismiss it.

Right now, when `intro.value` holds an `IntroDialog`, BreathingRoutes records the title and the text, then adds a button labelled with `R.string.ok` that sets `intro` back to null. This is a one-off dialog, like the ones in PlacementPaywall and SignInScreen that are switching to `NavigationSupport.confirmDialog`. I'll do the same here. The text goes into confirmDialog's message slot, and its confirm callback clears `intro`. I keep recording the title separately, because I'm not sure confirmDialog's first argument is meant to be a title, so I pass null there as the other call sites do. The same call shape (`null, message, null, null, callback, impl, 0, 13`) keeps all three dialogs consistent.

Once this is done the `context.getString` call for OK is no longer needed here. Any unused imports should be cleaned up, but `context` may still be used elsewhere in the file. The Info dialog, with its Close button, stays as it is. A test should check that a non-null intro shows its title and text. It should also check that confirming clears `intro`, after which no intro dialog is shown.